Several local variables in the messages screen have names that do not say what they hold. The media type string is called `blob`, and the tapped mailbox entry is called `mbox`. The same kind of misleading name shows up in sibling screens and the model. Readers have to reverse-engineer intent from usage. Rename these locals so they describe their contents, without changing any behaviour.

In `MessagesFragment`, the refresh path stores `model.getMediaType()` in a local named `blob`. That name suggests binary data, but the value is just a type string. The path then treats null or empty as "no file, refresh the list". In `onItemLongClick`, the entry returned by `model.getMessage(pos)` is held in `mbox`. It is one message entry, not a mailbox. Its name or number, date, time and file are packed into the Bundle for `DeleteFragment`. I rename these to `mediaType` and `entry`. These are purely local renames, so the null-or-empty check, the fallback from name to number, and the argument keys ("nameToDelete", "dateToDelete", "timeToDelete", "fileToDelete") all stay exactly as they are.

I considered a broader cleanup, such as extracting a helper for the repeated null-or-empty checks. That would mix a behavioural risk into what should be a pure naming pass, so I keep each edit to a rename. The same treatment applies elsewhere: `call` in the calls adapter, `extension` in the videos icon logic, `goal` and `file` in the connect service, and `device`, `home` and `result` in the model. No test should change. The existing behaviour, especially the delete dialog arguments and media-type branching, should simply still hold after recompiling.